The settings sheet and several other classes build their lazily created views, dialogs and intents through a helper class, `CollectionsUtil`, whose factory methods go by several names (`lazyOf`, `lazy`, `lazyValue`) for what looks like a single job. The helper should be dropped from these call sites in favour of the standard Kotlin library, so the code reads idiomatically and is easier to maintain.

Today `SettingsSheetController` fills `rootLazy`, `containerLazy`, `firstPageLazy`, `secondPageLazy`, `dialogLazy` and `tabsLazy` through `CollectionsUtil.lazyOf`, each with an `OnboardingLambda` or a `ReaderSettingsViewProvider` as factory. The comment above them says each view is built at most once, on first access. Other classes reach for `CollectionsUtil.lazy` or `lazyValue` instead, and elsewhere the same helper supplies `sortedWith` and `toSet`. These all look like thin wrappers over the standard library. I still need to confirm that none of them adds behaviour callers depend on. The fields are already typed `kotlin.Lazy`, so calling `kotlin.LazyKt.lazy` directly fits, and its default synchronized mode still builds each value once.

Here that means importing `kotlin.LazyKt` and swapping the six constructor calls. The factories and field types stay as they are. The sibling classes get the same swap, and the `sortedWith` and `toSet` callers move to the standard extensions. After that I need to check whether anything still uses `CollectionsUtil`. A test should check that constructing the controller builds no views and that each getter returns the same instance on repeated access.